Sharing to QQ breaks when the share screen is opened without the WeChat-sized image data, because that path tries to decode the image regardless. In that case the QQ share should still go through with text only, not fail.

Right now the QQ button's click handler always starts a background thread that decodes imageDataWX, compresses it and writes EXIF data, then posts the upload back to the UI thread through mHandler. Both imageData and imageDataWX come from intent extras and are null whenever the caller leaves them out. The comment near where they are read already admits that the QQ path decodes imageDataWX without checking it first. So a caller that shares text alone hits a null array on the worker thread.

I'll put a guard at the top of the click handler. When imageDataWX is null, it calls shareToQQ directly, finishes the activity and returns, so no thread is started. I'll also update the comment where the extras are read so it says QQ falls back to sharing text. A test should check that a share with no imageDataWX extra reaches shareToQQ and closes the activity. A share that does include the image should still go through the background decode path.